The connected-devices screen lives in a class called StringResources. That name says nothing about what the class holds, so readers and tests looking for the screen or its subnet helper are misled. Give the class a name that describes the connected-devices UI, and update every caller.

Right now, WifiConnectedDevicesContent's composable lambda calls StringResources.ConnectedDevicesScreen(viewModel, action, composer, 0). This call comes right after the composer.p(false) that closes the earlier S(5004770) group. The class's own doc comment admits that R8 merged it under this name. Anyone searching for the devices screen would never think to look under StringResources. The fix is to rename the class, not to wrap it or move the method somewhere else. A rename keeps ConnectedDevicesScreen and subnetPrefix exactly where they are. The class becomes ConnectedDevicesUi and its private constructor is renamed with it.

Every reference has to change in the same step. That covers the import and the call site here, the Widgets.ResultsScreen delegate and its javadoc, and the import and subnetPrefix assertions in WifiConnectedDevicesTest. The call in this file keeps its arguments. It also stays right after composer.p(false), because that call has to remain paired with the S(5004770) group. The existing test should still pin subnetPrefix reading the low byte first, giving "192.168.1." and "10.0.0.", and it should still return null for 0. Once the rename is done, it is worth searching the project for any remaining StringResources references.